The emulator test harness and the menu tests carry clutter. Starting the handset returns a MIDlet that callers can already reach through the shared static field. Two menu tests also repeat the same steps for reaching the main menu with its box closed. The harness should be simpler, and the tests should read more clearly.

Today `launch()` runs `Headless.main` with the liondance device and `LionDance`, then stores the current MIDlet, `Display` and `DisplayAccess` in static fields and also returns the MIDlet. `start()` is `synchronized`. It launches only when `midlet` is null, waits until the current screen is a `GameCanvas` whose `phase` is 2, and returns the MIDlet too. Subclasses such as `MenuTest` call `start()` as a bare statement and read state through `current()`, `field()` and the static fields, so the return values look like dead weight. Both methods can return void. I will still check every other caller in the project to make sure none of them uses the result.

Dropping `synchronized` rests on the idea that tests run serially on one thread. That is probably true, but I should confirm there is no parallel test setting. The lazy null check stays, so repeated `start()` calls still launch only once. In `MenuTest`, two tests repeat the same sequence: call `atMainMenu()`, then press LEFT if `menuOpen` is true. I will move that into a static helper, `atClosedMainMenu()`, so both tests begin from the same known closed-menu state. The tests themselves should keep asserting what they assert now. For example, RIGHT should still open the menu, and LEFT from the closed menu should still lead into the game.